The welcome page's quick facts show the distance from the user to the guide, but that distance never changes after the user moves: it keeps showing whatever it showed first. After following the guide to Vienna, the welcome page should show the current distance to the guide, in the device locale's units. That way travellers see a figure that is true.

QuickFactsFragment implements the best-available-location listener and has an onLocationChanged that calls updateDistanceDisplay. On resume it only reloads guide info when shouldReloadGuideInfo says so. It probably never registers itself with LocationManager, so new fixes never reach it. I'll add the listener in onResume and remove it in onPause so a paused fragment doesn't keep receiving fixes. One edge case is that positions can arrive from onResume on, before setGuide has run. So onLocationChanged has to skip the update while mGuide is null instead of computing a distance to nothing.

For the test, NearMeNowJobTest's setUp needs to keep the MainActivity and the Guide in fields so the job can reach the welcome page afterwards. After the Vienna part of the job, it should take a screenshot of the main activity. It then compares QuickFactDistance_Text with Location.distanceBetween from Vienna to the guide's coordinates, divided by 1609.344, cut to an int, with " mi" appended. The fake fixes also need an elapsed realtime set. Robolectric probably passes a fix to listeners only once the update interval has passed since the last one, so MapJobTest's location helper should stamp SystemClock.elapsedRealtimeNanos.